The preference and logging helpers are split between a `util` package and an `ads.util` package, while related helpers already live in `common`. The prefs reader also uses its own method names (`readString`, `readLong`, `readInt`) instead of the familiar Android-style getters. This makes call sites inconsistent and harder to read. Consolidate these helpers into the shared package with the conventional accessor names, keeping stored prefs and their behavior unchanged.

The event list loads its persisted events from the "SendAppEvents" string in the default prefs. It reads that string through `Preferences.of(...).readString` and splits it on newlines, and it imports `AppBrainPrefs`, `Logger`, `Preferences` and `PreferencesEditor` from `util`. It also fetches an `EventPrefs` through `EventPrefsHolder.instance` in both load and save, though the local looks unused in these paths. Since the helpers are moving to `common` and the reader is renamed to expose `getString`/`getLong`/`getInt`, I have to update the imports, the read call and the holder reference together. Patching only some of them would leave the class uncompilable.

Renaming everything at once is better than leaving forwarding aliases in `util`. Aliases would keep two names alive for the same helpers. Behavior must not shift. The pref key, the empty-string default and the Base64 encoding on save all stay as they are. Other users need the same treatment: InstallTrackingMap, EventPrefs, SyncScheduler, the interstitial classes, and probably more files beyond those. A test should round-trip events through save and load and check that existing stored values still decode.